The accessor on BaseApplication that supplies the key passed to HttpClient next to encryptParams(...) is called getDecryptedKey. That name misdescribes what callers send and invites misuse. Callers, including phone login, should use an accurately named getEncryptedKey so request code reads correctly.

Phone login builds a JsonObject with phone and password, encrypts it with BaseApplication.getInstance().encryptParams, and passes it to HttpClient.phoneLogin together with a local decryptedKey taken from getDecryptedKey(). The same pairing appears in PersonalInfoActivity, GiftFragment, VideoActivity and the ServerRule test rule. The value goes out with the encrypted params, so calling it "decrypted" is the wrong label. That wording is the problem here.

I am renaming the accessor to getEncryptedKey and the local variable to encryptedKey, and I am not keeping the old name as an alias. Two names for one value would keep the confusion alive. The argument position and the callback here stay the same. Each caller still has to move to the new name, and that includes the test rule, or the build breaks. Any other callers of getDecryptedKey probably need a search too. A test should confirm that the phone login through ServerRule still returns a UserInfoBean session.